The data-layer builder's success and error-body callbacks only accept non-null values, but a call can succeed with no body and its error body may be missing. So a handler cannot be wired up against what the execution layer actually hands over. Handlers should be able to take a missing response or error body and still give back an error message.

Right now `DataLayerBuilder` types `onSuccessCall` as taking a non-null `RESPONSE`, and `onFetchErrorFromBodyCall` as taking a non-null `String`. `CallDataLayerBuilder` overrides `onFetchErrorFromBody(errorBody: String?)` and forwards that nullable body straight into the stored handler. The execution classes are also being loosened to `RESPONSE : BaseResponseModel?`. So the builder is the piece whose types don't match the values it is given. I could keep the builder non-null and force or skip null at the call sites. But a `!!` crashes on a missing error body, and dropping the call hides the error. Widening the callback parameters to `RESPONSE?` and `String?` in both the properties and the `addOnSuccess` and `addOnFetchErrorFromBody` setters keeps the decision with the handler.

The handler still returns `String`, so the override can return a non-null `String`. The `super` fallback then applies only when no handler is set. Existing `addOnSuccess` lambdas that read fields off `response` probably stop compiling and need null handling, so those callers still need a look. Tests should cover three things. A null error body must reach a custom handler, and also fall back to the default message. A success with a null body must reach the callback. Chaining, clearing with null, and replacing a handler must still behave as the KDoc says.